The networking calls in the login screen, and in the other activities that talk to the server, go through a request queue and string-request types whose names are unreadable single letters. Creating the queue, building a request and enqueuing it are all opaque calls that nobody can follow or maintain. The HTTP handling should read as ordinary, named Volley usage while keeping the same behaviour: the same endpoints, the same listeners and the same error handlers.

In the login activity, onCreate builds a queue by calling an unclear static method, com.a.a.a.ab.a(this), and stores it in a field typed com.a.a.p. Both the login call and fetchUserInfo then build a com.a.a.a.aa from a URL, a success listener and an error listener, and pass it to requestQueue.a(...). The way these are used suggests they are Volley's queue, its StringRequest with the three-argument (URL, listener, error listener) constructor, and RequestQueue.add. Nothing in the names says so, though, and that makes the code hard to read.

I am switching to the real Volley types: a RequestQueue field, Volley.newRequestQueue(this) in onCreate, StringRequest for each call, and requestQueue.add to submit it. I am not wrapping this in a shared helper or a singleton queue. Each activity already owns its own queue, so a new structure would change more than the renaming needs. The same pattern appears in ChooseBrand, ChooseModel, Feedback, DrawMoney, Recommand and MyWallet, so they all get the same treatment together.

The listener classes, such as LoginResultListener, LoginErrorLogger and UserInfoListener, are passed in unchanged. I still need to check that each one implements Volley's Response.Listener<String> or Response.ErrorListener and not the single-letter interfaces, and they may need matching updates. The project also needs the Volley dependency declared. A useful test checks that the login and user-info requests hit the same URLs built by UrlBuilder and reach their listeners as they did before.